The field on SettingsGroup that receives a SettingsClickHandler is called `listener`, but the handler's role in the settings groups is probably to build row views, not only to react to clicks. The name misleads readers. The workout settings screen should use a name that matches the role, and its coach and audio sections should behave as they do now.

In the workout settings screen, the coach section and the audio section each get a SettingsClickHandler assigned to SettingsGroup.listener, with an int argument of 0 for coach and 3 for audio. The field name says "click listener". The group probably hands this object to the adapter to create each row's view, so the name hides what it is actually for. I am renaming the field on SettingsGroup to rowViewFactory rather than adding a second field next to `listener`. Keeping both names would leave two ways to set the same thing and invite confusion about which one wins.

Every site that sets or reads the old field has to follow. That means SettingsGroup itself, whatever adapter consumes it, and probably other settings screens beyond this one, so the project needs a search. The handler arguments (this, 0) and (this, 3) stay the same, and so do showDividers, hasBackground and the order of the audio items. A test should confirm that both sections still render their rows and respond to taps as before.